Two weather-list problems need fixing. If the screen is recreated while the filter dialog is open, for example on rotation, the dialog should still show the tags it was opened with. That includes a special-peak tag such as "Five peaks" alongside both hundred-peak lists, and confirming should save exactly that set as the user's filters. Also, if a user pulls to refresh and leaves the page before the metadata reply arrives, the late reply should be quietly dropped and should not raise an error. Both problems lose user state or produce error logs during ordinary use.

The filter dialog is opened through `FilterDialogFragment.show(activity, tags)`. After a recreation, the framework rebuilds the fragment from its saved state, not through that call. So whatever the fragment keeps only as a field, or rebuilds from a default, is probably lost. Its checkboxes would then come back reflecting defaults or nothing, and the positive button would save the wrong set. I want the given tags to live somewhere that survives recreation, most likely the fragment arguments or the saved instance state. The checkboxes, including `R.id.five_peaks`, should be restored from that.

The second problem is the pull-to-refresh path in `OnlineWeatherFragment`. `onRefresh` starts a metadata request. When the answer comes back, the callback assigns the `metadata` field and then probably reaches for views or the host activity. If the fragment has already been removed, that touch throws. `RestfulClient` catches what a callback throws and logs it as an error, so nothing crashes, but the error is real. I would rather have the callback check whether the fragment is still added and has a view before doing any UI work. The alternative is cancelling the request when the fragment goes away, but the callback-side check covers any request path and is simpler. Storing the new metadata can still happen.

The edge cases matter. In the dialog case, the tag list mixes a special peak with both hundred-peak lists and "Mountains". The restored state must keep all four tags and must not collapse them into a single list or a default selection. In the refresh case, the callback can arrive after `onDestroyView` as well as after a full removal, so the guard should cover both. The map page and the trip screens have similar late-callback and recreation issues, and I expect matching fixes and tests there.

For tests in this class, the first one builds a plain `AppCompatActivity` and shows the dialog with the four tags. It recreates through the `ActivityController`, looks the fragment up by the tag "FilterDialogFragment", and asserts that the five-peaks box is checked. It then clicks the positive button and compares the result of `WeatherFavorites.getFilters` with a `TreeSet` of the tags. The second test shows a filtered page, reads the `metadata` field by reflection, calls `onRefresh`, and removes the page with `commitNow`. It waits until the field changes, so the reply has really been handled, and then asserts that `ShadowLog` holds no entry at `Log.ERROR`.